The view model that backs the focus-mode setup screen is called CompatibilityViewModel. The name says nothing about what the class does, so readers of the setup screen, the slot pager, the save steps and the tests have trouble finding it. Rename it after the focus-mode setup screen it serves. Behaviour should not change at all.

CompatibilityViewModel in app.focus.ui3 is the AndroidViewModel for the focus-mode setup screen. It keeps a static state holder, the FocusModePrefs SharedPreferences, and a shared Gson that is used to serialize time slots. It also exposes savedSlots, which AuthState.runningSlot uses to find the slot running now. The tests in this file write the "time_slots" preference through CompatibilityViewModel.gson, so they must follow the rename. Otherwise they stop compiling. I'm naming it FocusModeSetupViewModel to sit beside FocusModeSetupActivity and FocusModeSetupState. The class moves to its own file under that name.

This is a pure rename. The statics, the constructor body and the preference keys stay as they are, so saved data keeps its format. Every reference needs the new name. That includes the imports and type uses in H4.q_2, SetupScreen, PagerPageContent, RepositoryAction, LoadBlock, FocusScreen and AuthState, and the Gson calls in FocusAccessibilityServiceTest and FocusModeLockTest. Other users may still exist, so I'll search for any leftover mentions. The existing tests, including the "Until 23:59" time-remaining check, should pass unchanged. That confirms slots serialized through the renamed class's Gson still decode the same way.